On the Restore songs and Restore folders screens, tapping Done gives the user no sign that anything happened. The screen shows no message when the restore finishes or fails, and it does not leave by itself. We want these screens to show a short snackbar when the restore is done or hits an error, and then go back. That way people can tell their songs or folders really came back to the library.

Today the list screens' scaffold `i` lays out a title, then calls the content with zero padding, then adds a Done button bound to `action`. There is no snackbar host anywhere. So the content, which already collects the view model's progress, has no place to report done or error, and the screen just sits there. The content lambda in the other file now looks up a `SnackbarHostState` and hands it, together with the collected state, to `RestoreDoneNavigator`. It does this in a launched effect keyed on the state, and only for kinds other than 7, so select playlist is left alone. For that to work, `i` has to supply the host. I remember a `SnackbarHostState` through the composer's `rememberedValue`/`updateRememberedValue`, so it survives recomposition instead of being rebuilt each pass. I publish it with a composition local, `snackbarHost`, that wraps only the content call. I also put a "SnackbarHost" node after the Done button so the message actually renders.

I use a composition local instead of adding a parameter to `i`, because the content is a `Function3` with a fixed signature that every list screen shares. The local's default factory returns null, and kind 7 never consumes it because the content only looks it up when kind is not 7. The restore view models probably also need a database and a context, as the folder model now does. A test should restore a song and a folder, wait until the activity is back on home, and check that the entries are back in `song_table`.